The pull-to-refresh listener on SwipeRefreshLayout uses opaque names: a nested type `c` with a single method `a()`. Every fragment that wires up pull-to-refresh reads poorly as a result. The listener type and its callback should have descriptive names across all fragments, and refresh behaviour must stay exactly the same.

In StockServiceFragment, `initSharedListeners` sets an anonymous `SwipeRefreshLayout.c` on `sharedRefreshLayout`, and a second one goes on `stockRefreshLayout`. Each overrides `a()` to reset `sharedPageIndex` or `stockPage` to 0 before reloading. The meaning of `c` and `a` is unclear without opening the layout class. I'm renaming the nested interface to `RefreshCallback` and its method to `refresh()`. Keeping `c` as an alias or forwarding from `a()` would leave two names for one concept, so I'm not doing that.

This is a signature rename, so every implementer across the project has to move in step. Each `@Override` will flag any one I miss at compile time. GroupDetailFrag overrides `onRefresh()` rather than `a()`, which needs a look to confirm it still matches the interface. The method bodies don't change. A check should confirm that pulling down still resets the page index to 0 and reloads the first page in both lists here.